The friend list page's back button is hard-wired to MainActivity. It casts the context to MainActivity and reaches into its mainFrame.homePage to decide between closing the page and running a custom back routine. That breaks when the page is hosted by any other activity. Back should go through the hosting activity's ordinary back handling, whatever activity that is. The click-stats call on a friend item also needs to match the TongJi API.

Right now the backButton handler casts getContext() to MainActivity and reads mainFrame.homePage. If the home page is showing with its left side hidden, it calls closeCurrPage(). Otherwise it calls backPressed(). This ties FriendListPage to one concrete activity and to internals of its frame, so hosting the page anywhere else fails on the cast. The other chat pages, such as GridImagePage, are getting the same treatment: they drop the MainActivity dependency and cast to android.app.Activity instead. So I'll replace the branch with ((Activity)getContext()).onBackPressed(). That lets the activity decide whether the page closes, and once nothing here uses MainActivity I can drop its import.

The cost is that the special homePage/isHideLeft shortcut goes away here. If that behaviour still matters, MainActivity's onBackPressed probably needs to cover it, and that needs a look. The item-click stats call should use TongJi.addTongjiMode rather than addTongjiData, with the same record of pid, mid and oid. A test should check that tapping back calls onBackPressed on whatever activity hosts the page. It should also check that an item click still queues a stats record carrying the clicked user's id.